The data binding classes for the main layout and its siblings refer to the binding component type and the base-class hooks through short, meaningless names such as c_2, p, q, l and n. That makes them hard to read and keeps them from lining up with the standard data binding API. They should use the standard, descriptive names so they compile against that API and are understandable to maintainers.

Right now MainBindingImpl takes an androidx.databinding.c_2 as its binding component. It builds its bindings array through ViewDataBinding.p(root, 3, sViewsWithIds), calls q() at the end of the constructor, and overrides l() and n() for the bind and pending-check hooks. What those short names mean is unclear from the code itself. The comments and behaviour show what they do, though: q() follows setting dirtyFlags to 1, l() clears dirtyFlags, and n() reports whether dirtyFlags is nonzero. So they map onto requestRebind, executeBindings and hasPendingBindings. c_2 is the DataBindingComponent, and p is the mapBindings helper. mapBindings takes the component and an includes argument, so I pass bindingComponent and null. The slot count of 3 and the sViewsWithIds map stay the same.

I can't just rename in this one class. The sibling Impl classes (List, FrameLayout, RateDialog, BottomNav, ListToolbar, AddSource and probably others) make the same calls, so they all need the same edit to compile against the same base class. The comment that mentions q also needs updating. A test should inflate each binding, check that the root carries the binding tag, and check that hasPendingBindings goes from true to false once executeBindings runs.